The event tracker's interaction entry points still accept the old EventHandler type, but the view handlers now use the generic ViewAdsHandler base class. Tracking interactions should accept the current handler type so that click, show and impression events are routed from the new handlers without breaking the build.

Today trackInteraction and trackInteractionWithoutTarget in EventTracker take an EventHandler. Each posts a SafeRunnable onto the main thread that works with the event data and that handler. TrackingHandler now extends ViewAdsHandler<View, Activity>, and its callbacks are named onClick, onShow, onImpression, onClose, onHide and the onMediaPlay* variants. The tracker's signatures therefore no longer match what callers pass. My fix is to change the parameter type of both methods to ViewAdsHandler and leave the runnable bodies as they are.

The other option is an adapter that wraps new handlers back into EventHandler. That would keep two parallel hierarchies alive, so I won't do it. I'm using the raw ViewAdsHandler type because the tracker doesn't know the view and activity types. This probably causes unchecked warnings wherever it calls the typed methods. The runnable bodies may still call old handle* names, so I still need to check them and move them to the new callbacks. I also need to check every caller of these two methods. A test should pin down that a tracked interaction reaches onClick (or the matching callback) on the main thread.